The Zeta Sodexo web view client wraps each repository call in an opaque helper, androidx.recyclerview.widget.c_2.e, to set up its threading. From its name it is unclear what that helper does, and it lives in an unrelated package. Payment flows should use one clearly named, project-owned way to apply schedulers to these Singles, so the threading is readable and consistent across the payments code.

Today the registration branch and the TPIN branch in ZetaSodexoWebViewClient both pass a Single.create(new ZetaSodexoOnSubscribe(...)) through c_2.e before subscribing with ZetaSodexoResultConsumer. The registration branch uses codes 0 and 1, and the TPIN branch uses codes 6 and 7. The TPIN branch also calls retry(2L) first. The name c_2.e says nothing about what it does, and the same call appears across ZetaSodexoActivity, ZetaLinkStep, LazyPayLinkStep, the wallet click listeners and KwikWalletPresenter. I'll move all of them to the shared SingleSchedulerTransformer from core.rx, built with mode 1 and applied through compose().

I'm choosing compose() over a static wrapper so each chain reads left to right. The retry has to stay ahead of the transformer, so it still resubscribes the source up to 2 more times, and only the final outcome goes to consumer 6 or 7. Registration stays without a retry. The consumer indices must not change. I still need to check that mode 1 applies the same subscribeOn/observeOn pair that c_2.e applied, or the result callbacks could run off the main thread. A test should pin that down: the source is subscribed on a background scheduler, and the consumers run on the main thread. It should also check that the TPIN path tries the source three times in total before code 7 fires.